The wallet balance screen misbehaves in several ways. A zero balance written with decimals, such as "0.00", still lets the user start a cash-out instead of showing the insufficient-balance message. After a successful withdrawal, the displayed balance stays at the old amount. When loading fails, the list's refresh or load-more spinner can keep spinning, and often no network-error dialog appears. Users should see the correct balance and clear feedback when something fails.

Today `cash` compares the `balance` string to "0" with `compareTo`. That is a text comparison, so "0.00" counts as greater than "0" and the user is sent into the cash-out flow with nothing to withdraw. Parsing it with `Double.parseDouble` and checking it is greater than zero fixes this, and it matches the check `GetCash.submit` already uses on its own balance. In `onActivityResult`, a result with request code 200 and result code 1 only resets `page`, calls `init()` and calls `getData()`. `tvBalance` keeps the stale value. `GetCash` will now return the remaining balance under the "banlance" extra, worked out with BigDecimal. So I read that extra into `balance` and show it, and a second cash-out then offers the correct amount.

For the list, `stopRefresh` and `stopLoadMore` need to run after a response is handled, when it throws, and in `onFailure`. Otherwise the XListView stays stuck. The catch blocks should also show `showDialogNet`, so parse errors are not silent. Tests should check that the balance reads 100 after a withdrawal, that the next cash screen's hint offers 100 yuan, and that starting with "0.00" shows "余额不足" and opens no activity.